Scan results in the main tools screen and the scan menu screen go through a separate in-house wrapper (ScanResult and ScanResultParser in the scan package) instead of the ZXing Android integration library we already depend on. I want both screens to read scanner results directly through ZXing so there is one result path. Behaviour stays as it is: a dialog for non-empty scan text, nothing otherwise.

Today onActivityResult in PicToolsMainActivity passes requestCode, resultCode and data to ScanResultParser.parse. When that returns a non-null ScanResult with non-empty getText(), it shows an AlertDialog titled StringIds.scan_result with a confirm button. ScanMenuActivity does the same after skipping request code 109, showing its result through DialogUtils.show. IntentIntegrator is already imported in the main activity, so the library's IntentIntegrator.parseActivityResult and IntentResult can do the job directly. The parser and the result type become redundant, and keeping them means keeping a second result model in sync with the library.

I'll switch both call sites to parseActivityResult and read getContents() in place of getText(). I'll keep the null check, since the library returns null for results that didn't come from the scanner, and keep the TextUtils.isEmpty guard, which covers both a cancelled scan and an empty one. I'll also adjust the comment so it names the new method. The scan imports go away. Any other users of ScanResultParser still need a search before the scan classes can be deleted. A test should check that a non-scanner result gives no dialog, that empty contents give no dialog, and that non-empty contents show the scanned text. In ScanMenuActivity, request code 109 must still return before parsing.